Cropping a photo on the square-cut screen must work from the file path passed as "image_url". Decoding by path probably gives no usable picture under the Robolectric native-graphics test setup, so the crop flow cannot be checked end to end. Loading should work there too, without changing how the picture is sized.

The loader decodes twice with BitmapFactory.decodeFile. The first pass uses inJustDecodeBounds to read the size. It then doubles inSampleSize while the longer side divided by the sample is still above MAX_SIDE. The second pass decodes with that sample. I suspect the by-path route is what fails in the test environment. Decoding from an opened stream is probably more dependable there, and also works on devices.

I will put one private static helper in place of both decodeFile calls. It opens a FileInputStream, calls decodeStream with a null padding rect, and returns null on IOException, much as decodeFile returns null when it cannot read. Each pass opens its own stream, because the bounds pass consumes it and I don't want mark/reset. Try-with-resources closes it. A missing path still gives null, so the caller's handling of null still needs a look. The test should write a 400×300 JPEG and confirm the Ok button gives RESULT_OK. It should check that the clipped bytes decode to a square, and that FileUtil.takePictureIsBack turns them into a non-empty file and clears clip_img_data.